Changing the password from the home drawer logs the user out even when the server rejects the new password. The app treats any reply as success, so the user lands back on the splash screen although their old password is still valid. When the server refuses the change, the app should keep the user logged in and show the usual "server busy or internet not available" message.

In the change-password flows, both in ChangePassword and in the drawer's changePassDialog, the background request sets its result to "success" as soon as the HTTP call returns. The status code is never checked. Only an exception leads to the failure path, so a 4xx or 5xx reply is treated exactly like an accepted change. The caller then logs out and goes to Splash. I'll derive the result from the status line instead, with a 2xx code giving "success" and anything else giving "fail". That way the existing failure branch handles a refusal without new plumbing. Parsing the response body would be more fragile than the status code, and the code never uses the body anyway. The same pattern appears in several request blocks in that file, so each one needs the same fix.

For the test, I'll log in and then change the password on the server behind the client's back, so the supplied current password is wrong and the server refuses. Then I'll submit the dialog and assert two things: the toast reads "Password couldn't be Change . Seems server is busy or internet not available..", and no next activity starts. While I'm in this test class, I'll also switch the existing null check to assertNull.